On the authorization-code screen, if the server returns an answer the app doesn't recognise, the progress panel probably stays up with no message and the user is stuck. The form should come back with a server-error message and an empty code field. An answer arriving after the screen is destroyed shouldn't be handled.

The request runs on a background thread, and its answer is passed to parseAccessCode through runOnUiThread with no check on the activity's state. If the user closes or rotates the screen meanwhile, the callback still runs against a destroyed activity and tries to show dialogs and change views. I'll skip parsing when isDestroyed() is true, the same guard the other authorization screens are getting. In parseAccessCode, only the known outcomes seem to restore the form, such as the wrong-code branch that hides llProgress, shows llData, shows a message and clears etCode.

Any other answer, for example an HTML error page, probably falls through and leaves the spinner up. I'll add a final else that does the same restore, shows "Ошибка работы с сервером" with "Проблемы при проверке кода авторизации" and clears etCode, so the user can retry. A test should feed parseAccessCode a garbage answer and check that llData is visible again and that the dialog text matches.